The "open link" dialog, like the proxy prompt, is a bare text field built in code. It looks and behaves unlike the app's other input dialogs, and tests cannot easily reach it. It should use the same input dialog as elsewhere, so entering a URL plays it.

Right now showLink creates an EditText by hand, sets the action_link_hint on it, and wraps it in an AlertDialog with cancel and OK buttons. On OK it trims the text and, if that is not empty, calls VideoActivity.start with "push_agent" and the URL. The proxy case in ActionClickListener builds the same kind of ad-hoc dialog. I want both prompts to use GroupRequestHolder, which probably already handles this. It gives me a layout with an input view. Its show method takes a context and a title, and its callback receives the entered string. Doing that removes the EditText imports from both places. I set the hint, or the proxy's current value, on binding.input after show, because the binding probably only exists once the dialog has been inflated.

I keep the empty check in the callback. The old code trimmed the text itself, so I need to confirm that the holder trims before it calls back. The proxy path passes f::onProxyChanged straight through and relies on that too. HomeTest should open the action list, pick item 2, and type a URL with spaces on both ends into R.id.input. After pressing the positive button, it should assert that VideoActivity opens with the trimmed URL as its id.